The zoomable collage cell view still calls the editing activity by its old names for starting an image load, handling a tap and counting loaded images. The activity's API has moved on, so the view must follow it, or cells stop loading images and opening the picker.

Right now the view calls three things on the activity. During setup it calls activity.loadImage when cell.imageUri is set. In notifyActivity, on a tap, it calls activity.pickImage, and it sets ready first so a second tap does not open another picker. In applyBitmap, when the bitmap is non-null, it adds one to the static EditCollageActivity.loadedImageCount. The activity side is being reworked to expose startCellLoad, onCellTapped and a static pendingCount. Nearby code changes with it: CollageShape reads EditCollageActivity.scale, and the layout now comes from buildCells and exposes cells.

I could leave the old names on the activity as thin aliases. I would rather move every caller over to the new names than keep two names for one action. The behaviour around each call stays the same: ready is still set first, and the branch that nulls the bitmap still does not touch the counter. The name pendingCount could suggest a count of loads still waiting, yet here it is still incremented when a load completes. So I should check how the activity reads it and make sure it still means "loaded so far". A test should pin down four things. A cell with an imageUri calls startCellLoad during setup. A tap calls onCellTapped once even if taps repeat. A non-null bitmap raises the counter by exactly one. A null bitmap leaves the counter unchanged.